Several names in the printer list controller are misleading. In bindPrinter, the local for the found printer is called as if it were a poster printer. The listener's bind callback parameter uses the same name, and the operation-error callback calls its command-type argument "lamp". Readers are misled about what these values are. They should read plainly, with behaviour unchanged.

Right now bindPrinter looks up a PrinterController by IP and stores it in a local named posterPrinterController. If userId is not positive it returns early. Otherwise, if a printer was found, it calls bind on the printer with a PrinterOperationListener. On success it casts the JSON to UserPrinterJson, passes it to getPrinter().modify, and calls listListener.callback_bind_done with the same controller. Nothing about a "poster" applies here. In the listener interface, callback_operation_error takes a Contants.CmdType named lamp, which is unclear for a command type.

I'll rename the local and the callback_bind_done parameter to printerController, and the CmdType parameter to cmdType. The local is captured by the anonymous listener and has to stay final, so every use inside operationOk must change with it. Interface parameter names don't bind implementers, so classes implementing the listener probably need no edits, though they're worth a look for the same names. The same cleanup of unclear names runs through sibling classes, such as getUser_2 becoming getUserController or getUserIndex. The AccountTest callers change with those. Nothing here changes behaviour, so existing bind and error-callback tests should pass as they are.